The Javadoc comments on the tests in HomeTest point to "Job 9" and "Job 10". Those labels mean nothing to someone reading the test suite on its own. Each comment should describe only the behaviour its test checks: the tabs, the order pages filtered by status, the filter panel, the on-duty toggle and the home banners. The tests should stay unchanged. Readers would then see what each test guards without needing an outside numbering scheme that may be gone or may be renumbered.

Several HomeTest comments begin with "Job 9:" or "Job 10:". These are `tabs`, `ordersByStatus`, `filterPanel` and `onDutyToggle`. The `banners` comment says "Rules of job 10's banners". After each prefix, the text already describes the behaviour well. For example, it says that all three tabs exist from the start. It says the filter panel's type and warehouse tag come from rider/warehouses and reload the lists filtered. It says that WodeFgt shows 上班中 and that the toggle sends the opposite state. The job numbers add nothing a reader can act on. They tie the tests to a task list that probably does not live in the repository.

The plan is to remove the prefixes and keep the wording after them. For `banners`, "job 10's banners" becomes "the home banners", because the banner views come from `home(...)`. I considered swapping the job numbers for something like a reference to a screen or feature spec. I rejected that because it would just create another external label to maintain. The method names and the remaining sentences already identify each scenario.

No test logic, assertion or setup changes. That includes the EventBus install in `filterPanel`, the `working_condition` put in `onDutyToggle` and the expected strings. The behaviour under test therefore stays the same. Other test files in the same suite probably use the same "Job N" style, so I'll check them and clean them up in the same way to keep the comments consistent. No new test is needed. The existing tests should still pass unchanged, and that confirms nothing but comments was touched.